Several comment screens hold fields with numbered, meaningless names: `titleText2` in the sub-comment activity, `videoController2` in the post-plus-comment activity, and `host2` in the comment fragment. These names hide what each field is for. Rename them to describe their role so the code reads clearly, with no change in behaviour.

In the sub-comment activity, `titleText2` is bound to the `R.id.txtTitle` view in setup. Its only other use is in `showError`, which null-checks it and then writes the error text into it. The trailing "2" is unclear and suggests a second title that does not exist. Calling it `screenTitle` says what it is. I rename the declaration, the `findViewById` assignment and both references in `showError`. The null check stays as it is, since the lookup can fail.

The same cleanup applies to the other numbered fields. In the post-plus-comment activity, `videoController2` becomes `videoAttachmentManager`, matching its type; its creation, the `onVideoReady` call and the two upload callbacks all change with it. In the comment fragment, `host2` becomes `finishListener`, and I update the comments that name it.

These are private or package-level fields, but other code could still refer to them. I still need to search the project for any remaining references. No behaviour changes, so a clean compile plus the existing error-display and upload paths is enough to check it.